Parsing a device state from text in `DeviceStateChange.State.fromString` depends on the phone's language setting. On devices set to a locale such as Turkish, "INTRANSIT" or "WALKING" can come back absent instead of matching. Parsing should behave the same on every device, whatever its locale.

`fromString` lowercases the incoming value with the no-argument `toLowerCase()`, which uses the device's default locale. It then switches on lowercase literals like "undefined" and "walking". Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı, not "i". So "INTRANSIT" or "UNDEFINED" produce strings that no case label matches, and the method falls through to absent. The comment promises case-insensitive matching, and that promise quietly breaks on those devices.

The fix is to lowercase with `Locale.ROOT` and add the `java.util.Locale` import. That keeps the existing switch and the absent-on-unknown behaviour untouched. I could use `equalsIgnoreCase` against each name, but that would mean rewriting the switch for no gain. A test should set the default locale to Turkish and check that "INTRANSIT" and "Walking" still parse to their states. It should also check that unknown text still yields absent. The same `toLowerCase()` pattern may appear elsewhere in the project, which is worth a look.